The post-publishing screen test covers only a weak version of the real flow. It picks a single picture, the app's own add_photo.png drawable, and checks only that the sent photo_1 field is non-empty. Under default Robolectric graphics the picture is probably never truly read and re-encoded, so a broken conversion could still pass. I want the test to pick more than one picture, read them from ordinary image files the way a device would, and confirm that each picture reaches the v3/dongtai/post request as a JPEG, correctly counted and numbered.

Today publishesPostWithPicturesLeagueRaceAndNamedUser opens Activity_FaBuDongTai and goes to PictureSelectorSupporterActivity. It then passes one LocalMedia, whose real path is src/main/res/drawable/add_photo.png, to the selector's onResultCallListener. It expects the picture grid to hold 2 cells, probably the chosen picture plus the add cell. After the league, race and named user are set, it posts and checks that photo_cnt is "1" and photo_1 has some length. A non-empty check says almost nothing about what the screen does to the picture before upload.

The main gap is graphics. Under Robolectric's default mode, bitmap decoding and compression are shadowed, so the bytes in photo_1 probably don't come from really decoding the file and compressing it again. I want the test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the picture is read from its file as on a device. The test method also gets a short comment saying why it runs in that mode.

Reusing a drawable from the res folder ties the test to a project asset that may change or may not be a plain PNG. I'd rather write small PNG files myself. In each of two loop passes I create a temp file with File.createTempFile, write an 8×8 TYPE_INT_RGB BufferedImage into it with ImageIO, and give its absolute path to a LocalMedia. That needs the java.awt.image.BufferedImage, javax.imageio.ImageIO and GraphicsMode imports, and the method now throws Exception because of the file I/O. Two pictures instead of one also exercises the counting and the per-picture numbering, which a single picture cannot catch.

The expectations change to match. The grid should show 3 cells, which is the two pictures plus presumably the same extra cell as before. photo_cnt should be "2". Both photo_1 and photo_2 should start with "/9j/", the base64 form of the JPEG start marker. That prefix proves each picture was really re-encoded as JPEG and then base64-encoded, without pinning exact bytes that could vary with the encoder. The at_ids "102" and race_id "9001" checks stay as they are, and so does the check that the screen is finishing.

No app code should need changing for this, though I should still look at how the publishing screen encodes pictures to confirm it really produces JPEG. The temp files are tiny and nothing deletes them, but leaving them behind is acceptable in a test. Other tests touching ads and the "zhifu_tip" dialog are separate work and don't affect this one.